The Nox channel adapter is hard to read because several names say something different from what they hold. The stored-agreement flag read in `init` is `true` when the user has not yet accepted the privacy agreement, so its name reads backwards. The agreement field has an awkward name. `showContact` takes parameters called number, size, time and nickName, which probably do not describe the values callers pass. Callback parameters use mixed names such as `pLoginListener`, `payListen` and `pInitListener`. Please make the names match their meaning without changing any behaviour.

Today this adapter gates init success on two conditions: `hasInit`, which is set when the SDK reports status 1005, and `hasAgreementprotocol`, which is set when the privacy agreement is accepted. Whichever of the two becomes true last triggers `mInitCallback.onSuccess`. In `init`, the local `hasnoxsdkProtocol` reads the "noxchannel" preference with a default of `true`, and `true` causes the agreement dialog to be shown. So the flag is true precisely when consent is still missing. Anyone who reads `if (hasnoxsdkProtocol)` as "has the protocol" gets the logic backwards. That is the main readability trap, and I will rename the local to `consentPending` so that the branch reads correctly.

The other names carry smaller costs. `hasAgreementprotocol` becomes `hasAgreedProtocol`. The resource-id locals `appIdRS` and `appkeyRd` have inconsistent suffixes, so they become `appIdResId` and `appKeyResId`. The callback parameters become `callback`, `initCallback`, `loginCallback` and `payCallback`. For `showContact` I will use `roleId`, `roleName`, `serverId` and `serverName`. I should confirm that this matches what `ISDKApi` and its callers actually pass, because the body here is empty and gives no hint.

I am deliberately limiting this to renames. The consent flow has real quirks. The dialog is posted to the UI thread, and `noxSdkInit` runs straight away without waiting for the answer. The login path captures the parameter inside nested listeners instead of using `mLoginCallback`. Restructuring either of these would mix a behavioural change into a readability pass and make review harder. I could also invert the local so that it means "agreed", but that would require negating the preference read or flipping the `if`. Keeping the same polarity with a truthful name changes no logic.

Several details have to stay exactly as they are. The preference key "noxchannel" must not be renamed, because existing installs store consent under that key and changing it would show the dialog again. `init` must keep `final` on its callback parameter. `login` and `pay` use their parameters inside anonymous classes, so they need to remain effectively final, and a plain rename keeps them that way. Parameter names are not part of an override's signature, so `@Override` still matches. In the agree handler of the dialog inner class, the write to the renamed field has to be updated too, or the class will not compile.

Beyond the code references, the class Javadoc names the agreement field and has to be updated to the new name. I will also search the whole project for any reflective or string-based reference to the field. That is unlikely, but it is worth a look.

There is no behaviour to change, so testing means confirming parity. The project should build. Init success should still fire exactly once in each ordering: SDK status 1005 arriving before the user agrees, and the user agreeing before 1005 arrives. On a device where consent was already stored, no dialog should appear, and success should follow 1005 directly. A login failure should still report `SERVER_ERROR`, `JSON_EXCEPTION`, `NETWORK_ERROR` or `NOX_ERROR` through the same callback, and the pay result with status 0 should still reach `onSuccess`.